Ride fragments look up value state mappers with bare numbers such as 1, 8, 2, 4 and 16. Nothing says which metric each number means, so the code is hard to read and easy to get wrong. The call sites should name the metric they want instead.

In RideBarDialsFragment, the power and heart-rate mappers come from ride.getValueStateMapper(1) and getValueStateMapper(8). The A3 test fragment uses 4 and 2, and the FireFit test fragment uses 16 and 2. These values look like bit flags that identify a measured quantity. The flags are probably defined alongside TrainingDynamicTestGenerator, which already offers named constants: POWER, HR, POWER_PER_KG, A3_STANDARD and FIRE_FIT_POINTS. I still need to check that each constant's value matches the literal it replaces. I will import that class into each fragment and switch the calls to the names, so the lookups stay exactly as they are.

I could add local constants in each fragment, but that would repeat the meanings in several places and could drift from the generator that builds the mappers. Using the generator's constants keeps one source of truth. Nothing about behaviour changes. A test should check that the dials and the test views still get the same mappers for power, HR, W/kg, A3 standard and FireFit points.